The adapter that reads and writes ArticleCommentResponse depends on core types and methods with unclear short names (p22, l32, lt2, y32, z22 and methods like b, j, f0, q0, v0). That makes it hard to read, review or plug into a standard Moshi setup. The sibling adapters in this package are being moved at the same time. This adapter should be written against Moshi's public adapter, reader, writer and exception types. The JSON behaviour must not change: one required, non-null "data" key, other keys ignored, and null values refused on write.

Today the adapter extends p22, takes an lt2 in its constructor, builds its key options through l32.a.a("data") and overrides b and j. Reading calls e, q, f0, q0, v0 and h on the reader. Writing calls g, y and q on the writer. Failures come back as z22 from the us4 helpers. Judging by the strings passed to fx1.e ("of(\"data\")", "unexpectedNull(...)", "missingProperty(...)"), these are Moshi's options, selectName, skipName, skipValue and the error factories under names that say nothing. Anyone maintaining the class has to hold that mapping in their head. That is the real problem here. The logic itself is fine.

My plan is to rename, with no redesign. The class extends JsonAdapter and takes a Moshi. It holds a JsonReader.Options built with JsonReader.Options.of("data") and a JsonAdapter<ArticleCommentResponseData>, and it overrides fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name("data"), the nested toJson and endObject. The local exception variables become JsonDataException. Moshi's fromJson and toJson declare IOException, so the overrides declare it too, and java.io.IOException needs importing. I keep fx1, us4 and MoshiAdapters as they are. Swapping them for Kotlin intrinsics or Moshi's own Util would widen the change and risk altering error text.

I considered making the class generic, as the sibling ArticleFeedbackResponseJsonAdapter does with JsonAdapter<ArticleFeedbackResponse> and a typed fromJson. Doing that here would change the return type from Object and the cast in toJson, and callers might depend on the raw form. CategoryWithArticlesResponseJsonAdapter also stays raw. I will keep this one raw to match and leave typing for later.

The behaviour I must keep exactly is subtle in places. selectName returns -1 for an unknown key without consuming the name, so the else branch has to call skipName and then skipValue. Dropping either would desynchronise the reader. Index 0 with a null result throws at once through us4.x with "data_" and "data". A repeated "data" key overwrites the earlier value, because the assignment happens inside the condition. A missing key is detected only after endObject, so {} ends in us4.o's missing-property error. On write, a null value throws NullPointerException with the existing "Wrap in .nullSafe()" message. That stays untouched.

Other code has to line up with this. us4.x and us4.o must now be typed to return JsonDataException, and MoshiAdapters.adapter must return a JsonAdapter. Otherwise the assignments will not compile, and both still need a look. Whatever factory constructs this adapter must pass a Moshi rather than an lt2. The sibling adapters (ArticleCommentResponseData, ArticleFeedbackResponse, CategoryWithArticlesResponse and others) are moving the same way. The nested ArticleCommentResponseData adapter in particular has to become a real JsonAdapter for the delegation to work.

A test should build a Moshi instance, obtain this adapter and check several cases. It should round-trip {"data": …} and confirm the JSON has the single "data" key. It should confirm that unknown keys, including nested objects, are skipped. With "data" twice, the last value should win. An explicit null should raise JsonDataException from the unexpected-null path. An empty object should raise the missing-property error. Finally, writing null should throw NullPointerException, which keeps the contract identical to today's.